The feedback screen's view model calls LiveData, RxJava and CompositeDisposable through single-letter methods such as a() and b(). It is unclear which real operation each one means, so the code cannot be read or checked against the documented APIs of those libraries, and it probably will not build against them. Every call should use the library's documented name, and the screen must behave exactly as it does now: same loading states in the same order, same success and error handling, and requests still disposed along with the view model. Sibling view models need the same treatment.

Today FeedbackViewModel has two request flows. The submit path walks `dataList`'s current value, joins the selected `WrongPart` types into a string and, if any are selected, sets a modal loading state and calls `mRepository.reportWordError`. The `fetchData` path sets `LOADING`, calls `getWordsErrorConfig`, and on success maps each `FeedbackEntity` into an unselected `WrongPart`. Both chains go through `.b(...)`, `.a(...)`, `.a(observer)`, write state with `.b(value)`, read with `.a()` and track subscriptions with `mCompositeDisposable.b(d)`. None of these names says what it does, and the same letter means different things on different types.

I can work out what each call has to be from where it sits and what it is given. On the Rx chain, the first call takes `mSchedulerProvider.io()`, so it is `subscribeOn`. The next takes `mainThread()`, so it is `observeOn`. The last takes a `ResponseObserver`, so it is `subscribe`. On the state holders, `.a()` returns the list handed to `requireNonNull`, so it is `getValue`, and `.b(x)` writes a value. Passing the `Disposable` to the composite is `add`. The renaming is mechanical but has to follow the call's role, not its letter, because `.a` means both `observeOn` and `subscribe` in the same chain.

The writes could be either `setValue` or `postValue`. I pick `setValue`. The callbacks already run on the main thread because of `observeOn(mainThread())`, and `setValue` keeps the writes synchronous. The comments depend on that order: the dialog is dismissed before `feedbackSuccess` is set, and `SHOW_CONTENT` is set before the list. `postValue` would defer each write and could merge or reorder them. The first `setValue(LOADING)` or `setValue(MODAL_LOADING)` runs on the caller's thread, and that is probably the UI thread. I also leave the `PatchProxy` guards and their numeric ids alone, since they are not part of this work.

Behaviour should stay as it is, including the current edges. `requireNonNull(dataList.getValue())` still throws if the categories have not loaded. With nothing selected, no request goes out and no state changes. On a failed submit only `MODAL_DISMISS` is set and `feedbackSuccess` is not touched. A failed fetch sets `ERROR`, and the retry calls `fetchData` again. A successful reload rebuilds the list unselected, so earlier selections are lost. I am only renaming calls here, not changing any of these.

The same pattern appears in LearnPlanViewModel, BookListItemViewModel and LearnCompleteViewModel, and the publisher getters in BookListItemViewModel become `getId()` and `isChosen()`. Every file must switch together so the project builds against one set of names. In LearnPlanViewModel, the `.a(response -> ...)` in the `getPlanInfo` chain and `learnPlan.a(...)` inside it still use the old form after this pass. I need to check what those are, probably a `flatMap` and a value write, before calling that file done. Other view models probably need the same check.

A test should use a scheduler provider that runs everything immediately and a fake repository. It should check that a submit with no selection sends no request and changes no state. A successful submit should emit `MODAL_LOADING`, then `MODAL_DISMISS`, then `feedbackSuccess` true. A failed submit should end at `MODAL_DISMISS` with `feedbackSuccess` never set. `fetchData` should emit `LOADING` then `SHOW_CONTENT` and publish all entities unselected, or end at `ERROR` on failure. Each subscription should land in `mCompositeDisposable` so that clearing the view model disposes it.